The string check used across the app, `f.a` from `com.velvivio.util`, has an unreadable name. At call sites it is impossible to tell what the check means. The counselor list adapter, and the other callers, should use a descriptively named utility so readers can see it is a "not empty" check.

ListViewCounselorAdapter imports `com.velvivio.util.f` and only calls `bitmapUtils.display` for the avatar when `f.a(entity.getAvatar())` returns true. The comment above that call repeats the opaque name, so it tells the reader nothing. The same pattern appears in the other list adapters, in HttpUtil and in the parameter builders of BaseActivity and BaseFragment. In those builders it guards keys. From its use on URLs and keys, `f.a` is evidently a not-empty test. The utility class is now exposed as `CommonUtil.isNotEmpty`, and I switch the import and the call to that. I keep the condition's polarity exactly as it is, so the avatar is still skipped when the check fails.

This is a rename with no change in behaviour. Every importer of `f`, and of its sibling `d` (now `RateUtil`), has to move at once, or the build breaks. I still need to search for other references.

No new test is strictly needed. One worth having would pin down that the adapter makes no avatar display call for a null or empty avatar.